The Volley callbacks in ChangeHandleFragment's transfer request still use the generic parameter name arg0 for both the response string and the error. This makes the handler harder to read. Rename them to descriptive names without changing any behaviour.

The anonymous VolleyResponse inside ChangeHandleFragment names its success parameter arg0 and its error parameter arg0 too. The success callback logs the string with a "转交arg0===" prefix, dismisses the progress dialog, and parses the string into a SuccessMessage with Gson. The error callback only dismisses the dialog. The name arg0 says nothing about what it holds. Both callbacks using the same name makes it worse when reading the fragment. I will call the success parameter response and the error parameter error. This is a pure rename, so the parameter types, the interface methods, and the early dismissProgressDialog call stay as they are.

The success parameter is used in the log line and the Gson call, so both need updating. I will also change the log prefix to "转交response===" so it matches the new name. That only changes diagnostic output, not behaviour. I still need to check the rest of the success body for other references to arg0 so nothing is left behind. A test does not gain much here. Compiling, plus a quick check that result "1" still finishes with RESULT_OK and that "0" still shows the server message, is enough.